After Android kills the app in the background and the user comes back, the profile screen fails to come back. The restored controller has no lead, and building its view reads the lead's profile id. A restored profile screen should show the same lead again.

ProfileController keeps its LeadProfile only in a field set by the LeadProfile constructor. Conductor restores controllers through the Bundle constructor, and that path leaves leadProfile null. onCreateView then reads leadProfile.profileId, so a restore after process death cannot work. The existing comment on that constructor already admits it only works with the other one. Making LeadProfile parcelable and storing it whole would be heavier than needed. The lead is already in the local store, so I only need the two keys that identify it. I put profileId and badgeReference into getArgs() in the LeadProfile constructor, because Conductor saves the args. In onCreateView, when leadProfile is null, I build a new LeadProfile and call loadWithProfileIdOrBadgeReference with those two args.

Either id can be empty, which is presumably why the loader takes both. The same approach fits NoteController and AnswerQualifyingQuestionsController, which have the same null-on-restore gap, so they should get the same treatment. A test should open a profile, simulate process death, wait until ProfileController is on top again, and check that the lead's name shows in the details view.